The download screen, DownloadInfo, still uses cryptic, unreadable framework calls. It extends a base class named p.e_2 and calls action bar, tab and pager methods through short names like z0, j0, X, e0, e, D, c, k and a/b/c. Nobody can tell what it does, and it cannot build against the standard AndroidX and Material libraries that the rest of the app is moving to. The screen should behave exactly as now: a black "Download" title, the back arrow, no elevation, and Gallery and File tabs kept in sync with the pager. It should do this through the ordinary, readable APIs.

DownloadInfo sets up a titled action bar, loads rows from the DOWNLOADINFO table into a list, and builds a two-tab ViewPager with Gallery and File pages. Today every framework interaction goes through opaque names. The activity extends p.e_2. The action bar is configured with z0, j0, X and e0. Tabs are added with e and D. The pager listener is attached with c and TabLayout.m_2. The tab-selected listener is an anonymous TabLayout.f_2 whose methods are a, b and c, taking TabLayout.i_2 and reading k(). None of this says what it means, and it blocks compiling against real AndroidX and Material classes. The sibling activities are being moved the same way, for example BrowserMainActivity to AppCompatActivity and HistoryActivity to the real ActionBar setters.

The mapping is clear from how each call is used. The SpannableString goes to setTitle and the drawable to setHomeAsUpIndicator. The boolean true is setDisplayHomeAsUpEnabled, and 0.0f is setElevation. e(D().D("Gallery")) is addTab(newTab().setText("Gallery")). The page listener wrapping the tab layout is TabLayout.TabLayoutOnPageChangeListener, added with addOnPageChangeListener. The three callbacks are onTabSelected, onTabUnselected and onTabReselected, in that order, and only the first has a body, which sets the pager item from the tab position via getPosition. The base class becomes AppCompatActivity, which supplies getSupportActionBar and getSupportFragmentManager. I am not routing this through BaseActivity the way HistoryActivity does. It was not a BaseActivity before, and I do not want to pull in whatever else that class does. A plain, direct swap keeps the behaviour unchanged.

One call is a data-layer change and not a framework one. loadDownloads calls databaseHelper.getAllData("DOWNLOADINFO"). The database class is settling on a single getEntries(table) accessor; HistoryActivity already uses getEntries for "BOOKMARK" and "HISTORY". I switch this call to getEntries too. I still need to confirm that DownloadDatabase really exposes getEntries with the same cursor contract, and that getAllData is gone or renamed, so nothing else in the project still calls it.

Edge cases stay as they are. An empty table still leaves the list empty, because moveToFirst returns false. The static databaseHelper is still replaced on each onCreate. The fragments are still created after loadDownloads, so they see the filled list. setTabGravity(0) stays, since 0 is GRAVITY_FILL. setOnTabSelectedListener is deprecated in Material in favour of addOnTabSelectedListener. I keep the setter here so this stays a pure rename pass with the same single-listener semantics. Switching can come later.

A test should check four things. The action bar title reads "Download" and home-as-up is enabled. Two tabs exist in Gallery, File order. Selecting the File tab moves the ViewPager to item 1, and swiping the pager selects the matching tab. The list holds one entry per DOWNLOADINFO row, and is empty when the table is empty.